When a QQ login gives up on one PHP login server and moves on to another, the request still pending on the first server can fail later, for example when that server drops the connection. Today that stale failure is reported to the game as a login failure, even though the login has already moved on or even succeeded. Only the request for the server currently in use should report failures, so a finished login is not followed by a spurious failure callback.

In the background request, PostToPHP posts to loginURL. On a non-OK status it calls getSDKconfig_LoginFailCallBack with the status code. On a ClientProtocolException or IOException it logs, resets TalvilinConfig.isLoginTimeOut to false, and calls the same callback with the exception text. None of these paths checks whether this request is still the one that matters. Once the flow has switched TalvilinConfig.PHP_LoginSign_URL to another server, an old request that errors out still reaches the game as a failure. I want each of the three failure paths to fire only when loginURL equals TalvilinConfig.PHP_LoginSign_URL plus "/Login/Openqq", which is the request for the server now in use. The logging, stack traces and the isLoginTimeOut reset stay as they are. This is a plain string comparison, so I still need to check that loginURL is built from the same base and suffix when the request starts. Otherwise even the active request would stop reporting failures. Comparing the URL uses state the code already keeps and avoids adding a per-request token.

The test should log in through the fallback so that PHP_LoginSign_URL ends up on the second server. Then it should have the first server close its connection, wait a moment, and assert that no failure callback was counted.